The SOS detect-fall binding and other generated binding and view classes look up view IDs through a `R.ViewIds` nested class instead of the standard `R.id`. The project should consistently resolve view IDs through `R.id`, so these classes line up with the generated resource class and build against it.

Right now `SosDetectFallFragmentBindingImpl` imports `com.samsung.wearable.bandplugin.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.main_switch_item` (slot 1) and `ViewIds.fd_when_to_detect_fall_double_item` (slot 2). Resource IDs normally live in `R.id`, and the same `ViewIds` pattern shows up across many binding impls and custom views like `DayNameItem` and `SettingDoubleTextItem`. So this is a project-wide rename, not a local fix. I'll import `R` itself and write `R.id.main_switch_item` and friends. That matches how these files already use `R.layout`. Importing `R.id` directly would conflict with nothing, but the `R.`-qualified form reads clearer.

The slot numbers must not move. The comment says the constructor passes slot 2 before slot 1 because the base constructor takes the item before the switch. I'm only changing where the ID comes from, not the mapping. Other files still referencing `ViewIds` need the same edit, and whether `R.ViewIds` should then go away needs a look. A test should inflate the fragment and confirm the switch and double item bind to the right fields.